Composable lambdas such as ButtonPrimarySmallContent return a KotlinUnit.UNIT value instead of Kotlin's standard Unit singleton. Callers expecting a Kotlin Unit result from Function2.invoke may not get it. Every lambda should return the real kotlin.Unit instance, consistently across the codebase.

Right now the invoke method in ButtonPrimarySmallContent returns KotlinUnit.UNIT on both exits. One exit is inside the branch that calls ComposerKt.traceEventEnd when a trace is in progress, and the other is the fall-through at the end. The comment above them describes the same thing. Kotlin code calling this through Function2 expects Unit.INSTANCE. A separate KotlinUnit value is a different object, so anything that checks the result against Unit will not match it. I am replacing both returns with Unit.INSTANCE, importing kotlin.Unit, and updating the comment. I am not keeping a wrapper alias, because the goal is one real singleton.

The same substitution is happening across many classes, including ItemsIndexedContent, WindowedFlow, HomeCardContent, and the collector that holds a local Unit variable. Any remaining uses of KotlinUnit probably still need a search. A test should check that invoke returns exactly Unit.INSTANCE on both the traced and the untraced path.